Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as RecyclerView, TextView or ProgressBar. Since the generic findViewById introduced with API 26 support, these casts are redundant, and the IDE and lint flag each one. This adds noise to every onCreate and view-setup block. The goal is to drop the casts throughout without changing any runtime behaviour.

In VodRecentFragment, the code looks up the two recents recyclers, the progress bar, the loading text and the two header labels on getActivity(), and casts each result by hand. The same pattern appears in the grid fragment, the EPG and catchup activities and the playback fragment. Now that findViewById is declared as generic, T extends View, the type is inferred from the assignment target. That makes each cast a redundant-cast warning. I'm only removing the casts. I'm not moving lookups onto the fragment's own inflated view or adopting view binding. Either would change behaviour or layout wiring, and the comments in the grid fragment say lookups on the hosting activity are intentional.

Inference only works where there is a typed target: an assignment to a field or typed local, or the reassignment of recyclerView. A lookup passed straight into a method parameter typed as View needs no change, and one whose result is chained immediately would need a cast kept or a local added, so those probably need a look. The compile SDK must already expose the generic signature, which I should confirm in the build configuration. A wrong id type used to fail with a ClassCastException at the cast, and now fails at the implicit checkcast on assignment. That is the same runtime behaviour, so no new test is needed. A clean compile and lint, plus a quick launch of each screen, should be enough.